The data collection ticket view model no longer compiles against the updated shared stepper UI and view-state base classes. The stepper item model now takes a title and a style instead of a label and an item style. The Step view state now expects its stepper content under a different name. The base view model no longer exposes the current state under the old accessor. The screen needs to build again and behave exactly as before. That means the same step titles, badges, active and disabled styling, back handling and saving-flag resets, so the ticket flow keeps working for users.

Right now DataCollectionTicketVM builds each stepper entry with named arguments `label` and `itemStyle`. It creates `DataCollectionTicketViewState.Step` with `items = buildStepperItems(stepType)`. It reads the current state through `viewState` in four places: the ButtonClicked branch that sets `isSaving = true`, twice in `onBackPressed`, and `dispatchError`. Those names belong to the old shape of the shared stepper model, the Step state and the ViewStateVM base. Elsewhere, ShareholdersViewModel now reads `currentViewState`, and BankSearchVM defines its own private `viewState` property on top of `currentViewState` and `setViewState`. Those files point to `currentViewState` as the base accessor and to `setViewState` as still available.

I could add a private `viewState` shim here the way BankSearchVM does. But this class only reads the state and always writes it through `setViewState`. Switching the four reads to `currentViewState` directly is simpler and leaves no extra alias. The stepper item arguments become `title` and `style`, and the Step state argument becomes `steps`. The values stay the same: `getStepTitle(step.type, type)` and Active when `index <= currentIndex`, otherwise Disabled. Opened is used only when `index == currentIndex`, and `isLast` is still the last index. Behaviour does not change. Back on the Shareholders step still publishes `DataCollectionTicketEvent.OnBackPressed` on the bus. Back in Loading still falls through to `super.onBackPressed()`. In any other state back does nothing. `dispatchError` still clears `isSaving` only when the state is Step.

A test should check a few things. The stepper list for a given step marks earlier and current steps Active and later ones Disabled, and opens only the current one. ButtonClicked sets `isSaving` and an error clears it. Back on the Shareholders step publishes the bus event instead of navigating.